In DependencyRegistry, addDependency and the thirteen bind helpers take parameters named only after their types: str and concurrentHashMap. A reader cannot tell from the signatures that the string is the configured dependency name or that the map is the per-event map of items the event waits on. That makes the dispatch and the shared-item caching harder to review and easier to misuse. I want these parameters renamed so their roles are clear. Runtime behaviour, logging text, and which names are recognised or dropped must stay exactly as they are.

Today addDependency looks up the shared DependencyItem for a name in this.dependencies. It then compares that name against a fixed set of keys with TextUtils.equals: "gaid", "oaid", "ipv6", "deferred_deeplink", "install_track", "gaid_first_call", "oaid_first_call", "install_report", "google_install_referrer", "remote_config_init", "meta_install_referrer", "user_agent" and "appset_id". On a match it hands off to the matching bind helper. Any other name is logged through Logger.debug with "Unknown dependency: " plus the name and is not added. Every bind helper does the same thing. If the item it was given is null, it creates a specific subclass such as GaidDependency with "_gaid", UserAgentDependency with "_ua", or EmptyDependency for "oaid_first_call". It stores that item in the shared registry, then puts the item into the map passed in.

The problem is only one of naming. The parameters are called str and concurrentHashMap, which describe their types and not their roles. There are two different maps involved, the registry field this.dependencies and the event's own map. A generic name on the second one makes it easy to confuse which map gets written and when. Names like dependencyKey and eventDependencyMap say directly that the string is the configured dependency name and that the map belongs to one event.

I could go further and replace the chain of if statements with a switch or a lookup table, or fold the thirteen near-identical helpers into one generic factory. The code invites that, since every helper follows the same create-if-missing-then-put shape. I am not doing it here. Each helper builds a different type with different constructor arguments, some with a suffix string and some without. Restructuring would change the order of evaluation and make this change much harder to check. A pure rename keeps every branch and every constructor call as it is, so it can be reviewed by eye. I also leave the raw ConcurrentHashMap type alone. Adding generics might surface casts or warnings elsewhere, and I don't want to touch that in this pass.

On edge cases, nothing should move. A null dependencyKey still goes through TextUtils.equals, which handles null. A null key falls through every branch to the debug log, though this.dependencies.get with a null key on the registry map needs a look if that map is a ConcurrentHashMap. I am not changing that behaviour. The log tag "DependConfigManager" and the message text stay the same. The asymmetry at the end also stays as it is, where the last two branches use else-if instead of early returns, because the result is identical.

Because all of these methods are private, no callers outside the class should need changes. I still need to search the rest of the class for any internal callers or reflection on these names. Javadoc above the helpers mentions noticeDependencyReady("ipv6"). It does not refer to parameter names, but I will re-read it so the comments still match the new wording.

A test should confirm the behaviour is unchanged. For each known key, addDependency puts an item of the expected subclass into the event map and registers the same instance in the shared registry. A second call with the same key reuses that existing instance instead of creating a new one. An unknown key leaves the event map unchanged.